The app's debug logging goes through a logger wrapper, and call sites everywhere use the terse `d(...)` method, both for plain messages and for messages with a throwable. The logging API is moving to a more readable, explicit `debug(...)` name, and the terse form should no longer be used at call sites. Every debug log call across the codebase, in Kotlin and in Java, should use `debug` with the same tag, message and exception as before. Logging behaviour must not change. This includes the impression tracking strategy, utilities, the messaging service and the market service.

Right now `TicsStrategy` logs its lifecycle and its tracking decisions through `Logger.tag("impressions.tics").d(...)`. It does this when it emits trackable info for a single or multiple campaign tracking, when it hooks in `onStart`, when it decides to handle an impression, when it unhooks after clearing the repository and cancelling the scope's children, and around the delayed click that waits `ticsDelay` ms. Each call passes only a message string. The behaviour around these calls, meaning the debounce on `ticsImpressionsDiscardDelay`, the IMPRESSION action filter and the NonCancellable click delay, does not depend on the log method's name at all.

The need is naming, not behaviour. The logging facade is being standardised on `debug` in place of `d`, so each call site has to follow. The same rename runs through Java files such as `AppUtils` and `MarketService`, where `d(e, "...")` becomes `debug(e, "...")`. It also runs through `SkzFirebaseMessagingService`, which goes through `Logger.withTag(TAG)` rather than `Logger.tag`. So `debug` has to exist on whatever both `tag` and `withTag` return. It must also take both overloads: message only, and throwable plus message. That part probably still needs a check on the logger type itself.

I'm doing a straight rename at each call site. I'm not touching the tag strings, the message text or the interpolated values like `${tracking.tag}`, `${it.tag}` and `$delay`. I considered pulling the repeated `Logger.tag("impressions.tics")` into a field in this class. That would be a separate refactor, though, and would blur a mechanical change, so I'm leaving it alone. I'm also keeping `d` out of the picture for callers so the codebase ends up with one spelling. Whether `d` stays as a deprecated alias for a while is a choice for the logger itself.

The edge cases are mostly about completeness. I need to find every `.d(` on a logger across Kotlin and Java. That includes calls inside coroutine blocks and inside `when` branches like the ones here. It also includes Java callers that pass an exception first, where the argument order must stay throwable, then message. A careless search-and-replace could also hit unrelated methods named `d`, so I'll match on the logger receiver.

For tests there is little new logic to pin down. Compilation across modules is the main check, because any missed call site fails if `d` goes away. If there's a test logger or a fake tree, a small test could assert that `debug` with and without a throwable reaches the sink at debug level with the same tag and message. The existing strategy tests for debounce timing, the IMPRESSION filter and the click delay should pass unchanged, which confirms the rename left the behaviour alone.